The slot list's bottom button opens the mode sheet, but its label doesn't say so. Users see a label that doesn't match what the button does, and the floating add button is easy to mix up with it. The bottom button should read as a way to change the mode.

In the slot list, the first content lambda (kind 0) renders the bottom button's label from the hard-coded numeric resource id 2131361813. A bare number like that cannot be checked by reading, and it probably resolves to a string that doesn't describe opening the mode sheet. The fix is to point the label at a named string, R.string.open_mode_sheet, which probably resolves to "Change mode". A new number would stay unreadable and could drift again. I am also updating the class comment so it says the button opens the mode sheet.

Tests should pin down several things. "Change mode" must appear alongside "Add slot" on the list screen. Clicking "Add slot" must show only the add menu, with "Link" present and no "Direct". Clicking "Change mode" must open the sheet, with "Direct" shown and "List" checked. Separately, the empty-slot error needs the same kind of attention to what the screen shows. It should count slots from one, as the list does. The quick-pick toast for the third slot should say "Empty slot 3".